On the resource map's project list, click handling and image loading leak across adapter instances. Whichever adapter was created most recently supplies the context and click listener for every list, so taps can go to the wrong screen. Scrolling also shows stale owner and area text and icons on rows whose data lacks those entries. Each list should behave on its own and show only its own data.

Right now `ResourceMapProjectAdapter` keeps `context` and `listener` as static fields. The constructor overwrites the shared `context`, and `itemClick` overwrites the shared listener. Two live adapters, for example one from an earlier screen still in the back stack, therefore end up sharing the newest context and listener. That misroutes clicks and can hold an outdated Context. `ViewHolder` is a static nested class, probably because it reads those statics. I'm making both fields instance members and turning `ViewHolder` into an inner class so it can still reach them. I'm choosing this over threading the listener through the holder constructor because it changes the least code. Any outside code that uses `ResourceMapProjectAdapter.listener` or builds a `ViewHolder` statically would break, so I still need to search for such uses.

The second problem is in the bind method. `txt_owner`, `txt_owner_pro`, `txt_organ_area`, `txt_area_pro`, `img_owner_pro` and `img_area_pro` are only filled inside `if (item.getInfo() != null)`, from the first and second info entries. When a recycled holder is bound to an item with null info or fewer entries, it keeps the previous row's values. So before that branch I clear the four texts and reload both images with an empty URL, using the default owner and area mipmaps. A test should bind a full item and then an item with null info or a single info entry to the same holder, and check that the unused slots are blank with default icons. A second test should confirm that two adapters keep separate listeners.